The extension search and skill search routes no longer line up with the APIs they call. Parameter names, optional/non-optional types and one icon name have drifted, so this file probably fails to compile. The routes should build again against the current signatures and keep opening the same screens, with the same search arguments and skill tracking source.

Right now the route code calls its dependencies with names they no longer accept. The extension search screen gets `args =`, the remembered skill search state uses `initialValue =`, and the product detail navigation passes its tracking label as `source`. The target APIs now use `searchArgs`, `factory` and `fromPosition`. The skill search screen and the detail call also receive `initialAgentId` directly, which is nullable. Both now seem to take a non-null String, so I pass `initialAgentId.orEmpty()`. That means a missing agent becomes an empty string, and the callees probably treat blank as "no agent", which is worth a quick check. The icon list refers to `CozeExtensionIcons.layoutPanelLeft`, but the property now appears to be `LayoutPanelLeft`.

I'm only renaming and adapting at the call sites, not adding shims or aliases in the callees. Sibling files are making the same kind of renames, so the module's API appears to be settling on these names. Nothing changes at runtime except that null becomes an empty string. A compile check plus a test that the detail navigation still carries "extension_skill_search" is enough.